Batch conversion mishandles photos whose names contain more than one dot. A file such as "beach.2.jpg" should produce "beach.2.pdf" next to "beach.pdf", and should not clash with or overwrite the PDF from "beach.jpg". Otherwise users silently lose output.

The batch test now feeds "beach.jpg" and "tower.png" through the converter and expects exactly "beach.pdf" and "tower.pdf" in the output folder. Names with inner dots are not covered. The output name is probably built by cutting the input name at its first dot. That would turn "beach.2.jpg" into "beach.pdf", so one result quietly replaces the other. The fix belongs in the conversion code, which should strip only the final extension, most likely by using the last dot. I still need to check where that name is derived.

The test should pin this down with a third photo, "beach.2.jpg" at 400 by 600, beside the existing two. After sorting, the folder should hold "beach.2.pdf", "beach.pdf" and "tower.pdf", so a collision shows up as a missing entry. The existing per-file loop then checks each PDF. Choosing the same stem as "beach.jpg" makes the clash case explicit.